In the exit dialog, two things go wrong. When fetching the promoted game's image fails, the default button background is applied from the network callback, which may not be on the UI thread. That view update should always happen on the UI thread. Also, tapping an installed game while its start dialog is already open is treated like the game is not installed, and the user is sent down the install path. It should do nothing instead.

In the GetBitmapListener passed for the game button, onGetGMC2 can arrive off the UI thread. The success branch already posts to the UI thread. The failure branch, though, resolves marblepop_exit_default_game and calls gameButton.setBackgroundDrawable directly. Touching a view from a background thread can throw or misbehave. I'll wrap the failure work in _activity.runOnUiThread, the same way the success path works. Then both outcomes update the button on the UI thread, and I'll fix the comment above the callback to say so. currentPackageName and gameButton are already captured by the anonymous listener, so probably only the wrapping is needed.

The second problem is in the click handling. The condition `isInstalledPackage && !isShowingStartDialog` merges two separate questions. When the package is installed but the start dialog is already showing, the condition is false, and control falls through to the installUrl checks. Those checks are meant for packages that are not installed, so an installed game can end up getting the install message. I'll make the branch test only isInstalledPackage and put the isShowingStartDialog guard inside it. That way an installed package never reaches the install branches, and a second tap while the dialog is up does nothing. The showErrorToast branch ahead of it stays unchanged. A test should cover tapping an installed game twice: the first tap opens showStartGameDialog, and the second neither opens another dialog nor reaches the install branches. A test should also cover the failed-fetch case, checking that the default background is set on the UI thread.